The web pages opened from the home screen have no test coverage for their payment link. When a page such as the insurance page offers a seppay:// link, tapping it should start the payment for that page's order through the app's payment manager. It should carry the page's merchant, the payment parameters, the order number and the signed-in user's number. Today nothing checks this, so a broken link handler or a wrong field could go unnoticed. I want a Robolectric test that pins this hand-off, at least as far as the payment service can be exercised in this environment.

WebPagesTest already drives the home screen into dynamic items, taps one such as INSURANCE, and checks what the fake server recorded. For a visit, that is the page name and SignedIn.MSISDN. Nothing follows what happens when the loaded page offers a payment. The fake server seems to hand out orders as well, through server.webPages().orders(), and the page seems to render a "pay" link built from the merchant, the order number and the payment params. Neither the link nor what the app does when it is tapped is pinned down.

I will write the test in two steps. First, I load the web view through WebEngine.load and read the "pay" link with WebEngine.link. I assert it equals "seppay://341/" plus the last order's number plus "/1|1250000". That ties the link to the order the server actually issued, not to a guessed value. Second, I tap the link with WebEngine.tap and assert that the tap was handled. I then check what reached the payment side.

The hard part is seeing what PaymentManager did. It is probably built inside the activity, with no seam to inject a mock, so I will observe it from the outside. Binding a service goes through the application, and Robolectric's ShadowApplication records bound and unbound ServiceConnections. I will search both lists, because the manager may let go of the connection quickly when no real payment service answers under Robolectric. I pick the connection whose class name is PaymentManager's nested PaymentConnection. I compare by name rather than by type because that class is probably not visible to the test. If no such connection exists, the helper fails with a clear message saying no payment service was bound.

From that connection I read merchantId, paymentParams, additionalData and userMsisdn with ReflectionHelpers. I expect "341", "1|1250000", the order number and SignedIn.MSISDN. Those field names need a look in PaymentManager before I rely on them, since reflection only fails when the test runs. The service's own side, and the page's callback after payment, cannot run here without payment host support under Robolectric, so the test stops at the binding. I will say so in its comment rather than fake the rest.

The test needs imports for Application, ServiceConnection, ArrayList, ShadowApplication, ReflectionHelpers and PaymentManager. It needs no other file changes. In the end it pins four things: the link matches the issued order, the tap is handled, a payment connection is bound, and that connection carries the merchant, the params, the order number as additional data, and the signed-in number.